DensityUtils is called by two different names for the same dp-to-pixel conversion: dpToPx in some views and dp2px in others. That inconsistency makes the sizing code harder to read and search. Every caller should use one agreed name.

In this class, two places convert dp to pixels with DensityUtils.dpToPx. One is the 16dp bounds of the neob_rule icon drawn after the title span. The other is the 2dp compound drawable padding next to the content text. Other views in the project do the same conversion, sometimes through dpToPx and sometimes through dp2px. NeoTextView and UserPhoneCodeAct use dp2px with int and float arguments. The MFA dialogs use dpToPx for sizes, radii and window widths. The whole codebase is moving to a single DensityUtils.dp. I could keep one of the existing names as the canonical one instead, but settling on one short name and renaming every call site removes the ambiguity outright.

This edit has to stay a pure rename. The arguments and the drawable bounds logic stay exactly as they are. Whatever dp does has to give the same result as the old helpers for both int and float inputs, so I still need to check that dp has overloads covering both. Remaining dpToPx and dp2px calls in other files need a project-wide search. A simple test should check that dp returns the same pixel value the old helpers did for a known density.